The server-settings screen (CambiarServidorActivity) gives no reliable way back through the action bar. The up arrow should show and lead to HomeActivity, so users are not stranded on that screen. A Robolectric test should keep this behaviour from silently regressing.

The test for CambiarServidorActivity currently checks only that a saved server URL, such as "https://sicom.example:8443", comes back in the cmbServidorServidor field when the screen opens again. Nothing checks the navigation. If the activity or its manifest entry loses the parent declaration or the home-as-up setting, nobody notices until a user is stuck on the screen. Whether the activity already sets these, or whether the manifest needs a parent entry, still needs a look before I rely on it.

I want a test that drives the real activity through Robolectric.setupActivity and asserts two separate things. First, the DISPLAY_HOME_AS_UP bit is set in getSupportActionBar().getDisplayOptions(). I mask the bit instead of comparing equality so other display flags don't break the test. Second, getSupportParentActivityIntent() resolves to HomeActivity's class name. I check the intent the support library computes, not a hand-rolled onOptionsItemSelected, because that intent is the one the default up handling uses.